The splash screen test only checks that card selection opens after the delay and the splash finishes. Nothing confirms that the ads SDK gets initialized at startup with the app id from resources. A regression there would go unnoticed, so the test should catch it.

Today opensCardSelectionAfterFourSecondsAndFinishes builds SplashScreen with Robolectric.setupActivity. It sleeps 3000 ms and checks that no activity has started yet, then waits for the next started intent. It says nothing about ad setup. The splash screen probably initializes ads in onCreate and writes a log line under the "Ads" tag saying it initialized with the configured id. I still need to confirm the exact tag and wording before relying on them. Asserting on ShadowLog output is the least intrusive check, because it needs no mocking of the ads SDK and no new hooks in production code.

The assertion goes right after setup, since initialization should happen during creation and not after the delay. I build the expected text from splash.getString(R.string.app_id) instead of a literal, so a change to the id in resources will not break the test. That needs an import of the app's R class and of ShadowLog. Matching on contains over the tag's logs keeps the check stable if the message carries extra detail. The timing and navigation assertions stay as they are.